On the forgot-password screen, tapping the OTP button or the verify button while a request is already in progress fires the action again. This can send duplicate OTP or verification requests. Taps during a pending request should be ignored. Other auth screens need the same guard.

Right now the OTP button inside the gradient card calls onOtpClicked unconditionally. The verify button below the card calls onVerifyClicked every time, whether or not the mobile form is shown. The state already tracks bLoading for the OTP request and bOtpLoading for verification, but nothing checks them, so repeated taps queue repeated calls. I'll guard each lambda with its own flag. The OTP button checks bLoading and the verify button checks bOtpLoading, so one in-flight request doesn't block the other action.

Disabling the button through `enabled` would also work, but it changes the visual styling. A guard inside the lambda keeps the look as it is. The comment on the verify button needs updating to describe the new behaviour. ForgotMPinScreen, ActivationKeyScreen and LoginScreen get the same treatment with their loading flags. A test should confirm that a click while the relevant flag is true does not invoke the callback, and that a click while it is false does.